When the very first video frame can't be read, thumbnail extraction on the music screen stops, and the strip shows few or no thumbnails. A failed first frame should just be skipped so extraction carries on with the rest of the frames and fills the strip as far as possible.

Right now, when a frame fails and `bitmap` is null, the loop in VedioMusicActivity copies the last entry of `bitmaps` so the strip keeps its count. If the failure happens before anything has been added, `bitmaps.get(bitmaps.size() - 1)` becomes `get(-1)` and throws. The outer catch then ends extraction, so later frames that would decode fine are lost.

The fix is to guard the reuse with a check that `bitmaps` is non-empty and otherwise do nothing. A failed leading frame is dropped, and the strip may then hold fewer than eight images. I prefer this over inserting a placeholder bitmap, which would need a size and a source and would have to be recycled. I also prefer it over moving the try/catch, which would change how other errors behave. VedioRecordActivity has the same pattern and needs the same guard. A test should make the first frame fail and check that later frames still produce thumbnails with no exception. A failed middle frame should still duplicate the previous thumbnail.